In the web client's URL-loading check, the "about:" scheme is a hard-coded string literal, while the project has a shared constant for that scheme. Make this check use the shared value so scheme handling stays consistent. The routing behaviour must not change.

Today shouldOverrideUrlLoading returns false, which lets the WebView load the URL itself, when URL_WEB matches or the URL starts with "about:", "javascript:", "data:" or "file:". The "about:" prefix is written inline even though the constant package probably already defines an ABOUT value for it. If the two ever drift apart, the client treats about pages differently from the rest of the app. I'll import ABOUT from the constant package and use it in the startsWith check. I'll leave the other scheme literals alone, because I haven't confirmed that matching constants exist for them.

The one real risk is that ABOUT is not exactly "about:". For example, it could lack the colon or be a full URL such as "about:blank". That would widen or narrow the match, so I still need to check its definition. A test should confirm that "about:blank" and other about: URLs still return false from shouldOverrideUrlLoading.